The no-code audit task converter spells its property keys as string literals in several places. These are allowTransfer, notifyMsgMustInput, notifyApproverMsg, notifyInitiatorPassMsg and notifyInitiatorRejectMsg, plus the check and content fields of a message summary. The same names are spelled out by hand in other no-code converters. One typo on either side of the forward or reverse conversion would silently drop a setting when it round-trips. I want these keys to come from one shared, named definition, so that both directions and all converters are sure to agree. Behaviour and the JSON produced must not change.

Today NoCodeAuditTaskJsonConverter reads and writes its no-code properties with literal keys. In the forward direction it reads "allowTransfer" from noCodeJson and writes it back under the same literal, coercing a missing or null value to false through Boolean.TRUE.equals. It copies "notifyMsgMustInput" through setNoCodePropertyValue. It builds the received-task in-message from "notifyApproverMsg" with the "taskReceived" event. In the reverse direction it repeats all of these literals and adds "notifyInitiatorPassMsg" and "notifyInitiatorRejectMsg" for the "Consent" and "Terminate" out-messages. getOriginalMsgInfo then builds a small object keyed by "check" and "content".

Nothing is broken as written. The risk lies in how the code is built. Every property name appears at least twice, once on the write path and once on the read path, and sometimes a third time as the content property passed to createInMsgJson or getOriginalMsgInfo. The names only work if all the copies agree exactly, and the compiler cannot check that. Other converters have the same shape. The judge task handles itemId, seq and filter. The new-bill and update-bill tasks handle triggerProcess, newMode, loopby and refNodeId. The notify task handles content. triggerProcess already appears in two converters, so a shared definition clearly pays off.

I will swap each no-code property literal for a constant on NoCodeConverterConstants, using the PROPERTY_ prefix, for example PROPERTY_ALLOWTRANSFER, PROPERTY_NOTIFYAPPROVERMSG and PROPERTY_NOTIFYMSGMUSTINPUT. The check and content keys of the message summary get PROPERTY_NOTIFYMSG_CHECK and PROPERTY_NOTIFYMSG_CONTENT. A shared constants class fits better than private static finals inside each converter, because keys like triggerProcess are needed in more than one converter. This file already uses class-level KEY_ constants such as KEY_BILLSETTING and KEY_DECISIONOPTIONS, but those name workflow-side structure rather than no-code field names. I keep them apart.

I am deliberately leaving several literals alone. These are the workflow-side keys "properties", "inMsg", "outMsg", "sendevt" and "notify", and the event names "taskReceived", "Consent" and "Terminate". They belong to the workflow model, not to the no-code property vocabulary this change tidies. Mixing them in would widen the scope with no gain in consistency. The PROC_currentParticipant receiver literal also stays as it is.

Behaviour must stay byte-for-byte identical. Each constant has to hold exactly the string it replaces, with the same case. That matters for notifyMsgMustInput and allowTransfer, where a slip in case would turn into a silent missing key. The null handling stays as it is. allowTransfer still defaults to false in both directions. A notifyMsgMustInput value is passed through even when null. The three reverse-converted messages are still put only when getOriginalMsgInfo returns non-null. The inMsg array is still created when no approver message content is present, and the content-key lookup through getOriginalContentKey(contentProperty) is unchanged. The other converters get the same treatment in the same pass, so that NoCodeConverterConstants becomes the one place these names are defined. The constants class needs the new fields added.

A test should round-trip an audit-task no-code JSON through convertToWorkflowJson and back through convertToNoCodeJson. The JSON should set allowTransfer true, a notifyMsgMustInput value, and a notifyApproverMsg with content. The test should assert that each key comes back under its exact original spelling. It should also pin the shape of the reconverted message objects, meaning check and content, and confirm that allowTransfer reads back as false when it is absent. Similar round-trips for the judge, new-bill, update-bill and notify converters would catch any constant whose value drifted from the old literal.